When the sound scene screen is recreated, for example after rotation or after the system kills and restores the process, the weather or smart-home fragment shows up twice in the root layout. Only one copy should be there. The copy the system restores also has no scene list, so it can show nothing or break. After recreation the screen should show exactly one fragment of the right type, with the current scene list. A first launch should work as it does today.

Right now the activity's setup always creates a new WeatherFragment when fragmentType is 0, or a new JiaJuFragment when it is 1. It assigns sceneList to that instance and adds it to R.id.root_layout through the transaction. The FragmentManager already re-attaches fragments saved with the old instance, so on recreation a second fragment is stacked on top of the restored one. The restored instance also keeps a null or stale sceneList, because that list is a plain public field that is only ever set in this code.

The fix is to look up whatever fragment sits in R.id.root_layout before either branch runs. If it is the type that branch wants, I reuse it and assign sceneList to it. I call ft.add only when I had to construct a new instance. Gating on savedInstanceState would be the other obvious route. But the container might hold a different fragment type than the one requested now, and reusing only on an instanceof match covers that case too. A mismatched leftover is not removed, though, so that case probably still needs a look. An empty transaction is still committed when nothing is added, and that should be harmless.

A test should recreate the activity for each fragmentType and check three things: exactly one fragment sits in root_layout, it is the expected class, and its sceneList is the list passed in, not null. A fresh launch should still add the fragment once.